The pictures feed has several state bugs around pull-to-refresh and infinite scroll. If a refresh is skipped because the device is offline or a load-more fetch is running, the swipe spinner can keep spinning when the feed is not shown. Load-more can fire while a refresh is still in progress. After a refresh, the next-page link and "more available" state are not updated from the response, so paging can continue from a stale URL or past the last page. The retry control can be tapped repeatedly. Comparing a refreshed page against a shorter existing list can crash. All of these should behave consistently.

In refreshPosts, both early returns (offline, and loadingMore set) exit without touching swipeLayout. When the refresh came from a swipe gesture, and not from the feed, nothing else clears the indicator, so it stays stuck. I want each early return to call setRefreshing(false) when !showFeed. It has to be that condition, because in feed mode the indicator is probably owned by something else and I don't want to change it there.

The scroll listener checks picturesNextUrl, canRequestMore and totalItemCount, but it never checks whether a refresh is in flight. So a load-more can start during a refresh and append to a list that is about to be replaced. I'll add !isRefreshingPosts to that condition. loadingMore is currently set on the main thread by the listener, just before the task starts. Setting it inside the FetchPicturesTask constructor as well covers any other path that creates the task, such as the retry click. Inside that retry click handler I'll clear the ll_loading listener first, so a double tap can't queue two fetches.

The refresh comparison loops over the new pictures and indexes Frag_Pictures.this.pictures by the same i. If the old list is shorter, that read goes out of bounds. When i reaches the old size, I'll treat the pages as different and break. That is the honest answer: the lengths differ, so the content changed.

When a changed page is applied, canRequestMore is set to true unconditionally and picturesNextUrl is left alone. On the last page, the listener would keep asking for more, and otherwise it would use a cursor from before the refresh. I'll assign canRequestMore = hasNext and picturesNextUrl = nextUrl, taken from the response handled in that method. I still need to confirm that both values are in scope at that point.

Tests should cover several cases:
- An offline refresh with showFeed false ends with the spinner off.
- A scroll during a refresh starts no fetch.
- A refresh whose new page is longer than the old list does not throw.
- A refreshed final page with no next URL blocks further loading.